On the menu screen, the "go to shop picker" and "open notifications" navigation actions are replayed whenever the view reattaches, for example after rotation or returning from the back stack. Users end up pushed back into the shop picker or the notifications screen they already left. These navigation events should fire exactly once when the presenter triggers them and should not be re-delivered on reattach. Other menu state, such as city and store data, should keep restoring as it does now.

Right now the view state's goToShopPicker and navigateToNotifications each build a command, GoToShopPickerCommand and NavigateToNotificationsCommand. Both commands pass AddToEndSingleStrategy to the ViewCommand constructor. That strategy keeps the latest command of a given name in the queue, so after the view detaches and comes back, the navigation is applied again. The comments on both methods even say so. That is the right behaviour for state such as the current city or store list. It is wrong for one-shot navigation, and it explains the repeated jumps into the shop picker and notifications after reattach.

The fix is to give both commands OneExecutionStateStrategy. They are then applied once and dropped from the queue rather than replayed. I'm leaving the other commands in this class on AddToEndSingleStrategy so their state still restores. I'll keep that import, because other commands probably still use it, and add the new one. I'll also rewrite the comments on both methods so they describe one-execution behaviour and stop claiming replay. A subtle case: if navigation is triggered while no view is attached, one-execution should probably still deliver it once on the next attach and then discard it. I'd want to confirm that against the library's strategy behaviour. This class looks like generated view state, so the strategy most likely belongs on the MenuView interface methods as well. I need to check that, otherwise regeneration would undo this.

A test should attach a mock view, call goToShopPicker and navigateToNotifications, and verify each is invoked once. It should then detach and reattach and verify neither is invoked again, while a state command such as the city or store update is still re-applied.